Several comments in RandomPlace say candidate cells are gathered "at bind" or "once per bind". No bind step exists: the work happens in reset(BattleActor). The wording should name the real lifecycle method, so that readers know when map data is captured and what must run again after destroy().

RandomPlace fills candidateCells in reset(owner) by calling owner.getMap().findTileIndices(listId). Three comments describe this with a "bind" step that the method doesn't have. They are the field doc, the note inside reset about map changes not being seen afterwards, and the note in destroy() about what must be refilled before apply runs again. A reader looking for a bind hook finds nothing and may misjudge when the snapshot is taken. The fix is to rename "bind" to "reset" in each place. The behaviour the comments describe stays correct: the map is read once per reset, and destroy drops both lists.

I'm not changing any code. Moving the lookup into apply to track map changes would be a separate behaviour change, outside this cleanup. The same stale term appears in a comment in ShowText, and Compute's comment says "calc" where the method is calculate, so I'm correcting those as well. There is nothing for a test to check, since only comments change.